When a payment on this platform fails or is cancelled, only a toast appears. The Lua game side is never called back, so it cannot release its pending request. The TalkingData order also reports the total in yuan (6) while the item price is in fen (600), so the two disagree. Both need fixing.

Right now, in Platform.pay, the AnFeng callbacks onPayFailure and onPayCancel only show "支付失败了" or "放弃支付". Lua never hears about the outcome. The test confirms this: lua() stays empty after a failed pay. Separately, Order.createOrder gets the raw money, but addItem gets money * 100. The report then reads "total=6 ... price=600", which is inconsistent, and the comment says the success report uses the ×100 scaling. I will scale the order total the same way as the item price. I will not drop the item scaling, because the fen units match what the comment says the success report does.

For the callbacks, I will call recallLua("fail") in both failure and cancel, since Lua only needs to know the pay didn't succeed. The test should pin down "total=600 CNY item=gem price=600 x1" and a Lua trace of "call 3 fail\nrelease 3\n". That second check also confirms the handler is released afterwards. Probably a cancel-path test is worth adding too.